When a print fails in the electronic detail screen, the user must still be told that the device connection failed. Each print screen repeats that message on its own, so screens can drift apart. Every print screen should report a failed print the same way.

Today ElectronicDetailActivity calls printer.printBody directly. On false it shows a connect_device_fail Toast and returns, so the popped waybill number is never passed to endPrint and nothing is saved. InvoicePrintActivity already goes through the base class's printBody, but it shows the same Toast itself. Two copies of one message is the actual problem. I move the Toast into PrintActivity.printBody, which returns the printer's result and tells the user when it is false. Callers keep only their early return.

This subclass should then call the inherited printBody, not the printer, so it gets the shared message and any later base-class behaviour. The Toast import goes unused here and comes out. The invoice screen has to drop its own Toast at the same time, or users see the message twice. One question still needs a look: does any other subclass override printBody or call the printer directly? A test should check that a failed print shows the message exactly once, that endPrint is not called, and that a successful print still reaches endPrint.